The binder stub in IDtvRemoteService writes its returned parcelables (the range, audio info, channel info, stats and subtitle info results) with a bare literal 1 as the flags argument. Someone reading the marshalling code cannot tell what that 1 means without looking up the framework. The goal is for these reply writes to say what the flag is, so the binder code reads clearly and matches the cleanup going on in the other service interfaces. The bytes written to the reply must stay exactly the same.

In onTransact, several cases write a result object into the reply parcel. They call reply.writeNoException, then write any int result, then write a presence marker of 1, and finally call writeToParcel(reply, 1) on the object. The same 1 shows up twice in these blocks with two different meanings. The first is a "non-null follows" marker in the stream. The second is a flags argument that tells the parcelable it is being written as a return value. Because both are bare literals they look interchangeable, and that invites mistakes when someone edits the code.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE as the flags argument, which means adding an import for android.os.Parcelable. The constant's value is 1, so the wire format and behaviour do not change. I'm leaving the reply.writeInt(1) and writeInt(0) presence markers alone. They are part of the data stream, not a flag, and no framework constant names them. Giving them a made-up name would hide the fact that the proxy side reads exactly that int. The transaction codes in the case labels, like case 5, also stay as literals for now.

The same substitution happens in ISourceRemoteService, and the oneway transact in IPictureServiceObserver gets IBinder.FLAG_ONEWAY, so the files stay consistent. I should also check whether any Proxy code in this file passes a bare 1 to writeToParcel for arguments. A round-trip test would cover it: call each affected method through a stub and confirm that a non-null result and a null result both unmarshal the same as before.